PracticeRepo no longer compiles against the current shared code it depends on. The repositories have moved to a common way of reaching the IO dispatcher through BaseRepo. The filter-entry model also now names its category argument differently from the name this repo still passes. The practice filters (saved, unattempted, incorrect, partially correct, correct) and the practice-courses fetch should build and behave as before, consistent with the other repos.

PracticeRepo builds its filter list by passing the named argument filterType = FilterData.FILTER to each entry for saved, unseen, wrong, partial and correct. getPracticeCoursesResponse runs its cached and remote loads inside withContext(getIoDispatcher()). The sibling repos, such as ExamInfoAndUpdatesRepo and AllPaymentsRepo, already use or are moving to the ioDispatcher property from BaseRepo. The filter model probably now calls its parameter type. Either way, the old call sites fail to compile, so the fix is to rename at the call sites. A getter shim in BaseRepo or a renamed alias in the model would only keep two names alive, and the other repos have already settled on ioDispatcher.

Nothing else changes: the state, the label resources, false for the selected flag, and FilterData.FILTER all stay as they are. The two async loads still start together on the IO dispatcher, and the await still rethrows if either fails. I need to check that the filter model's parameter is really named type and that no other caller in the module still uses filterType. Because this is a rename, a compile check is the main guard. A small test could still confirm that the filter list holds the five states in order, each of type FilterData.FILTER, and that getPracticeCoursesResponse still merges the cached and remote results.